The payments SDK's public surface reads inconsistently. Some repository providers say "Card" and others say "Cards". Validators are fetched through verbose provide…Validator() calls. The logger is installed through a Java-style setter, and tracking event fields use names like paymentMedium and actionType. I want consistent, idiomatic Kotlin naming across these APIs so integrators and maintainers aren't tripped up. Payment behaviour should stay the same.

PaymentsFacade currently wires its lazy controller providers with calls like provideCardDepositRepository() and provideCardWithdrawalRepository(). Those sit next to provideCardsRepository(), so the singular/plural mismatch is visible right here. The validators come from provideUsBankAccountValidator() and its siblings, and the init block calls LoggerHolder.setCoreSdkLogger(coreSdkLogger). I'm moving these to plural "Cards" repository methods and to Kotlin properties on the validator provider: usBankAccount, usBankAccountDeposit, usBankAccountWithdrawal, bankAccount and bankAccountWithdrawal. LoggerHolder.coreSdkLogger becomes an assignable property. Renaming all of it together is better than adding aliases, because aliases would leave two names for each thing. The cost is that every other call site has to be updated at the same time, including the provider interfaces and implementations and any tests or mocks.

Alongside this, PaymentEvent fields become paymentMethod, paymentAction and message. They replace paymentMedium, actionType and errorMessage, which fits the PaymentMethod and PaymentAction types they already hold. The tracking file also gets a TrackingFacade that catches tracker exceptions and logs them through LoggerHolder, so a failing tracker can't break a payment. The behaviour to protect in tests is unchanged: the same repositories and validators reach each ControllersProviderImpl, and PayPal failures still carry their message in the event. A tracker that throws should be logged, not propagated. Anything else that still reads the old PaymentEvent field names needs a look too.